The dialog sheets in the case-detail and user-detail click handlers cast their dialog to an app-specific dialog type. That type is being retired across the code base. The handlers should keep working with the standard AppCompat dialog type, so that the window flags and screenshot blocking still apply to these sheets.

Today ActionClickListener4 builds two sheets through DialogFactory.createDialog. One is the case view titled "Fall #". The other is the user view subtitled "User #". Each time it takes sheet.dialog, casts it to AppDialog and reads getWindow() so it can set window flags, such as blocking screenshots of the user details. Other classes (ForegroundPoster, ActionTask8, AdminRolesRunnable, DismissDialogCallback, DialogUpdateTask, ScreenAction) are moving from AppDialog to androidx.appcompat.app.AppCompatDialog. If this file keeps its cast, it is left depending on a type the rest of the code no longer uses, and if AppDialog goes away it stops compiling.

I point both casts at AppCompatDialog, written out with the fully qualified name the sibling files use. That keeps it consistent and needs no new import. I keep the cast and do not widen it to plain Dialog. The other call sites cast to the concrete AppCompat class, and that class still provides getWindow(). The null check on the window and the try blocks stay as they are. What still needs a look is that DialogFactory.createDialog really stores an AppCompatDialog in that field, or the cast throws ClassCastException. A test should open both sheets and confirm the window is reached and the secure flag is applied without a cast failure.